Deleting a single oxygen-desaturation event from the 4%, 3% or 2% tables does not remove the event the user picked. The delete matches the table's `id` column against the bean's parent record id, the `valueid`. Depending on the numbers, it deletes nothing or deletes some other row. Deletion should remove exactly the chosen event. Separately, the ODI calculation opens three cursors and never closes them. These should be closed so repeated calculations don't leak database resources.

The per-type delete method switches on `type` and calls `db.delete` on `od_4p`, `od_3p` or `od_2p` with the clause "id=?". The argument it binds is `bean.getValueid()`. In the count queries above, `valueid` is the column that links events to a sleep record (`where valueid=` the sleep bean's id). So this delete compares a row's own primary key with its parent's id. That is the bug. The argument has to be `bean.getId()`, the event's own key, so that exactly that one row goes. I'm changing all three cases the same way. I'm keeping the "id=?" clause and the switch structure as they are.

In the ODI calculation, `cursor` is reassigned three times. After each query only `getCount()` is read, and none of the cursors is closed. The fix is to close each one right after the count is taken, before the variable is reused. I'm not touching the arithmetic. Whether a cursor left open after the third query is still closed somewhere else later in the method needs a look. So does what happens when an exception is thrown before a close. The catch block probably doesn't close anything, and a try/finally would be sturdier.

A test should insert several events for one sleep record and delete one by its id. It should then check that only that row is gone and its siblings stay. It should also cover the case where the event id and the valueid differ, since the old code could match the wrong row there.